In the validation tests for business data bill entries, two tests about changing expiry dates build the same setup by hand, line for line. Each seeds the fixture, marks the decimal item as a cycle item, saves it, and inserts a pushed business data row S1 dated 2026-01-02. The duplication makes the tests harder to read and easy to let drift apart when the scenario changes. The wanted outcome is one shared, documented setup that both tests use, with no change to what either test checks or how it behaves.

Right now importOfNewExpiryDatesChecksTheDataItChanges and oneBatchMayChangeTheExpiryDateOfADataOnlyOnce both begin with the same four statements. They call seed("1", "1", 5), set "cycle" to TRUE on decimalItem, save it, and insert an hpdi_bizdata row with bizdatacode S1, applyno BD-0, bizdatastatus "3", effectivedate 2026-01-02, value "4", billtype "1", and the fixture's emp, group and period. The two tests only differ after that, where they build the bill and its entries. So the setup is really one idea, "a cycle item that already has pushed data S1," written out twice.

I'll pull those statements into a private helper inside this test class, seedPushedCycleData, with a short comment saying what it sets up. Then each test calls it in place of the inline block. I'm keeping it as a private method in this class rather than moving it into BizDataBillFixture. Only these two tests use it, and the row values are specific to this scenario, so putting it in the shared fixture would widen that class for no gain. A JUnit @Before method won't work either, because the other tests in the class probably need different seeding.

The argument order and values must stay exactly as they are. The helper has to run first, before bill("2", "A") and entry(...), because the entries point at S1 and at the saved cycle flag. Nothing outside this file needs to change. No new test is needed, since the existing assertions are the guard: the message "[同批次下人员已存在更新该业务项目失效日期的业务数据。]" and a success count of 1 in the batch test, plus the first test's checks on the known entry, should all pass unchanged after the refactor.